Adding a product to the cart or wishlist, or removing it from the wishlist, can hang the screen. When the server answers with response code 3, meaning it has issued a new auth key, the app retries the request but does not keep the new key. The retry can fail the same way, so the spinner or loading animation never goes away. A reply with no body crashes the callback instead of showing an error. Each of these actions should pick up the refreshed key and finish, and an invalid reply should hide the loading indicator and tell the user.

In this class, three Retrofit callbacks handle product actions: wishlistRemoveCallback, wishlistAddCallback and addToCartCallback. Each one starts by reading response.body().getResponseCode(). On code 3 it builds the same request again and passes AuthKeyStore.getInstance().getAuthKey() as the key, using the same callback. Nothing in that branch stores the key that came back in the reply. So the retry goes out with whatever key the store already held, which is probably the one the server just rejected. The server can then answer 3 again. That loop never reaches the branch that dismisses progressDialog or hides loadingAnimation. Only the non-retry branch of addToCartCallback calls setAuthKey, and that is too late to help the retry.

The second problem is that none of these callbacks checks the reply before dereferencing response.body(). An error reply with no body throws inside onResponse. The user then gets a crash, or at best a spinner that stays up. The addToCart callback even has a comment saying it skips isResponseValid, which is the helper used for this check.

My fix is to call AuthKeyStore.getInstance().setAuthKey(response.body().getAuthKey()) at the top of the code-3 branch, before the request is rebuilt. I could pass the reply's key straight into the retry call instead. But storing it keeps the store current, so every later request, not only this retry, uses the fresh key. The retry code can also stay as it is, since it already reads from the store. Before the code-3 check I add a guard with ErrorHandler.isResponseValid((Activity) context, response, true). When the guard fails, I tear down the loading UI and return. As I understand the helper, it rejects bodyless replies and shows the error itself, which is why the `true` argument is there. I still need to confirm exactly what the flag does. The stale comment on addToCart goes, and the code-3 comments change to say the key is stored.

The teardown differs per callback. The wishlist callbacks can run with either a progressDialog or a loadingAnimation present, so both are null-checked before being dismissed or set to GONE. addToCartCallback always has the progressDialog created in addToCart2 before enqueueing, so dismissing it directly matches its existing else branch. The else branch of addToCart already sets the auth key and I leave it alone. On a normal reply it now runs after the guard, so body() is non-null there.

The same pattern of a code-3 retry without storing the key, and no body check, shows up in other handlers too. These are ProductActionHandler's wishlist callbacks, OrderReviewHandler and WishlistItemHandler. I am fixing them together so the behaviour is consistent. OrderReviewHandler also needs its progress dialog dismissed in onFailure, and it needs the ErrorHandler import. ProductActionHandler has a related crash: an empty grouped-quantity field goes into Integer.parseInt. I'm treating an empty field as zero there.

Tests should check three things. First, a code-3 reply carrying a new key leads to a retry that sends that new key and leaves it in AuthKeyStore. Second, a following success reply dismisses the dialog or hides the animation. Third, a reply with a null body hides the loading indicator without throwing, and no retry is sent. For the wishlist callbacks, the invalid-reply path should be covered both when progressDialog is null and when loadingAnimation is null.